Tapping "request OTP" several times quickly, before the countdown timer starts, can send more than one OTP request, because the guard only takes effect once the timer is running. Only one request should go out at a time, and the user should be able to retry after a failure.

Right now the filter on the requestOtp stream returns !countDownActive. That flag is set only when the timer starts, and startTimer runs in s0 after the request completes. So there is a window between the tap and the request finishing where countDownActive is still false, and every extra tap passes the filter and fires another requestOtpUseCase call. I want the filter itself to claim the flag: if the flag is already true, reject the tap; otherwise set it to true and let the tap through. That closes the gap at the earliest point.

The catch is failure. If the request errors, the timer never starts, no tick of 0 ever arrives, and the flag would stay true forever, blocking any retry. So I reset countDownActive in an error hook (x) on the use-case observable, before the error handling wraps it. I also update the field comment to say the flag is now set when the request is sent and cleared by a tick of 0 or a failed request.

A test should check three things. Two taps in a row while the first request is still pending should produce a single use-case call. A failed request should allow a second tap to go through. A tick of 0 should still clear the flag. Whether startTimer also sets the flag needs a look; if it does, that is redundant but harmless.